The Room data-access implementation for branch lookups refers to RxJava, Room and SQLite types by short names that are unclear to anyone reading it, such as b0_2, g3.j_2, c3.c_2 and c3.b_2. Its return types do not read as the Observable streams that callers expect, and the code cannot be checked against the documented library APIs. It should use the standard androidx Room, androidx SQLite and RxJava names throughout, agreeing with the BranchDao interface and the other DAO implementations. Queries, ordering, null handling and statement reuse must behave exactly as they do now.

At present, BranchDaoImpl implements BranchDao but writes its types in a form I cannot map to anything readable. getRecentBranches and getMainBranches return b0_2 of a list. The binding methods of the insertion adapters and the clear statement take or hold a g3.j_2. Each query's Callable opens its cursor with c3.c_2.f(__db, _statement, false, null) and resolves column indexes with c3.b_2.e(_cursor, name). The logic around these calls is ordinary Room code. dateAndTime is bound as a long. Null strings are bound as SQL NULL. Column indexes are resolved once before the row loop. The result list is presized to the cursor count, and the shared clear statement is acquired before the transaction and released in finally.

The need comes from those names alone. They hide what each call does, and the interface is moving to Observable at the same time, so the two files have to agree. The clear reading is this: b0_2 is io.reactivex.Observable, g3.j_2 is androidx.sqlite.db.SupportSQLiteStatement, c3.c_2.f is androidx.room.util.DBUtil.query, and c3.b_2.e is androidx.room.util.CursorUtil.getColumnIndexOrThrow. The argument shapes match those APIs: the database, the query, a copy flag and a cancellation signal. The companion DAOs get the same mapping, with j_2 becoming SupportSQLiteStatement and c_2.f becoming DBUtil.query, which supports the reading.

I could add import lines for every helper and use short names. That is what RecentSearchesRequestDao_Impl does. Here I only swap the Observable import and write the statement type and the two util classes fully qualified where they are used. This keeps each edit local to the call site, and it avoids touching an import block that already imports RoomSQLiteQuery and SharedSQLiteStatement. The style varies between files, but the resolved types are the same either way. I am not changing SQL strings, bind indexes or loop bodies, because the goal is readability without any change in behavior.

The edge cases are the semantics I must not disturb. getColumnIndexOrThrow throws when a column is missing rather than returning -1, and that fits a select * against a fixed entity table. The false passed to DBUtil.query means the cursor is not copied, and the null means no cancellation signal, matching the current arguments. getRecentBranches still orders ascending by dateAndTime. getMainBranches has no ORDER BY, so callers must not rely on its row order. An empty table still yields an empty list, never null.

Other places move with this one. BranchDao's two abstract methods switch to Observable, and the sibling DAOs for recent searches and alnolor transactions get the same treatment. The code inside each method that wraps the Callable into the returned stream probably still uses an unclear factory name. That needs a look so the returned Observable is actually built through RxRoom, and any caller that subscribes to these methods should be checked for leftover references to the old type.

A test should pin down the observable contract and the data path. It should insert several BranchDetails with different dateAndTime values and confirm that getRecentBranches emits them in ascending order. It should insert entities with null branchName or ifscCode and read back null, not an empty string. It should confirm that both queries emit an empty list on an empty table. It should also clear main branches twice in a row to show the shared statement is released and reusable. A compile check of the module confirms the interface and implementation signatures line up.